Adding a second custom format from the Templates screen does not work. The first format I add shows up on the "custom" tab as expected, but when I then tap "add your own format" again and save another one (say "Tall", 500 × 1500 px), it never appears next to the first. The format tabs can end up hidden too. Anyone who keeps several custom sizes hits this immediately. Both formats should be listed side by side on the custom tab, and there should be a test that adds two formats and checks that both are listed.

Today `refreshLayoutFormat` takes the current `layoutFormat` and looks for a repository format whose key equals its key, off the main thread on `ioDispatcher`. If it finds one, it swaps that in. The trouble is a format made on this screen, which probably has no key yet. Its key is null, so the lookup compares null with null. It then matches whichever repository format also has a null key, most likely the first custom format. The second format gets replaced by the first, and it never shows up as its own entry beside it.

The fix is to look up only by a real key. I'll read `layoutFormat?.key` and search on that. When the key is null I keep the format as it is, just as I already do when nothing matches. I'll update the comment to say so. I could instead compare whole format objects or match on name and size, but the key is what the repository uses to identify a format. A format without a key simply isn't in the repository yet, so skipping the lookup says exactly that. Formats that do have a key behave as before.

There may be more to the fault. It looks like the format screens take their activity from the pager, which has none at that point, so the custom tab never hears about the second format. I still need to trace that path and check that the custom page refreshes from the hosting activity. Otherwise the refresh fix alone may leave the format tabs hidden. I won't assume that part is settled until the new test passes.

On the test side, the existing custom-format test builds the dialog flow inline. It finds the "add your own format" tab, clicks it, and waits for the latest `AlertDialog` to be showing. Then it fills `etName`, `etWidth` and `etHeight`, picks the "px" radio in `rgUnit`, and presses the positive button. A second test needs that same flow twice, so I'll pull it into a private static helper. The helper takes the tab layout, a name, a width and a height, and returns the dialog so callers can wait for it to close. The first test then calls it with "Banner", "1200", "600" and keeps its existing assertions on the saved `project_format` width and height.

The new test signs up a fresh user with a unique address so earlier formats don't leak in. It waits for the add tab, then adds "Banner" at 1500 × 500. It waits for that dialog to close and for a "custom" tab to appear, opens that tab, and waits until the pager `vp` shows "banner". Only then does it add "Tall" at 500 × 1500. At that point the custom tab already exists and is selected, which is exactly the case that fails.

The key assertion is that the pager text contains both "banner" and "tall". That pins down that the second format is added next to the first rather than replacing it or never arriving. I'm using different sizes for the two formats so a wrong swap can't pass by accident. Waiting on `SignedIn.waitFor` instead of asserting right away covers the repository lookup running off the main thread.